The binding behind the share-field document screen no longer matches the view model and UI model it binds to. It still uses the old model class name, the old observable field name, raw field access on the ObservableField, and old property names on the model and view model. So it is out of step with the rest of the share flow.

Typing into the description box also updates the location field, and the reverse. The Information sent when the user confirms has its title/type and location/description pairs swapped. The binding should compile against the current types, and every edit should land in its own field.

Right now every text callback in this binding reads `viewModel.uiState`, casts its `.h` field to `ShareFieldUiModel`, builds a copy, and writes it back with `.f(...)`. The value pass that fills the views does the same and then reads properties such as `titleText`, `reference`, `description`, `location`, `startDateText`, `endDateText` and `titleRes`. The view model and model have moved on. The model is now `ShareFieldUIModel`, with `documentName`, `title`, `eventDescription`, `eventLocation`, `startDateStr`, `endDateStr` and `documentTitleRes`. The view model exposes `uiModel`, `datastore`, `searchText` and `currentFolder`, and its mapper method is `mapToDocuments`. Sibling bindings are switching to the public `get()` and `set()` of ObservableField. That works for Java callers because the Kotlin view models mark their observable fields `@JvmField`, as `InformationShareViewModel` now does. I follow the same pattern here, so nothing depends on the internal `.h` and `.f` members.

The rename alone would hide a real bug. Each copy call passes a positional argument list plus a bitmask, and a cleared bit marks which argument is supplied. The masks check out: reference is at index 2 with 32763, includeEndDate at index 8 with 32511, selectAllDocuments at index 11 with 30719, and showAlert at 28671. The description handler puts its text at index 9 with mask 32255, and the location handler puts its text at index 10 with 31743. Each pair is consistent on its own, but the slots are crossed. In `copy$default` the location slot is index 9 and the description slot is index 10. So I swap them: description becomes index 10 with 31743, and location becomes index 9 with 32255. The `// location = text` and `// description = text` comments then finally match what the code does.

The `Information` constructor has the same problem. Its parameter order is title, type, reference, dates, time, location, description and items. The click for source 10 passes `documentType` before `documentTitle` and `description` before `location`. I reorder those arguments and take the values from `searchText`, `currentFolder`, `uiModel.title`, `eventDescription` and `eventLocation`. I keep the existing rule that `endDate` goes out as null when `includeEndDate` is off. I also keep sending only selected media items, with an empty list rather than null when none are selected.

The event types need updating too. The select-time click now sends `ShareEvent.BodyRes` with the same string resource. The add-document click sends `ShareEvent.Initial.INSTANCE`, since those are the cases the event class offers now. I should still check that the fragment handling these events treats them as select-time and add-document. I could instead bring the old names back as aliases, but that would keep two vocabularies alive, and the other bindings are already dropping the old ones.

Some ordering stays as it is. In the case that clears `showAlert`, the preference write through `datastore.preferences` still happens before the null check on the model. In the select-all case, the documents event is still published before the flag flips. The includeEndDate toggle is still computed from the freshly read model, not from the view. When the model is null, every view is still bound to null or false.

A test should type into the description and location inputs one after the other and check that each lands only in `eventDescription` or `eventLocation`. It should also confirm and check every field of the emitted `Information`, with includeEndDate both on and off, and with and without selected items. Finally, it should check that the showAlert, includeEndDate and selectAllDocuments toggles change only their own bit.